The app-selection screen's code uses names that mislead readers. The map holding every listed app is named as if it held the selected apps, though it is the full set that select-all copies from. The adapter is called QuoteAdapter and the loading task LongOperation, and neither name says what the class does. There are also redundant view casts and a throwaway local variable. I want this class tidied so the names match what the code does, with no change in behaviour: the same list, ordering, select-all and switch handling.

Right now the activity keeps a LinkedHashMap called selectedAllAppNameList. The background task fills it with every app that gets through the scan, and the master switch's listener copies it into selectedAppNameList when the switch is turned on. Its Javadoc already says it holds every app shown. The name, though, puts it right beside selectedAppNameList and reads as if it were a subset of the selection. That misreading is what makes the select-all branch hard to follow. I'll rename it allAppNameList and update the comment in the switch listener that mentions it.

The other two names are just as poor. The RecyclerView adapter is QuoteAdapter, which has nothing to do with quotes; it inflates item_app_name_list rows with an app name, icon, checkbox and switch. The AsyncTask is LongOperation, which says nothing about the job; it queries launchable activities, builds AppPkg entries and hands a list back on the main thread. I'll rename them AppListAdapter and LoadAppsTask. The field mAdapter's type becomes AppListAdapter, and longOperation becomes loadAppsTask. All the places that use them are inside this class: cancelOperation, both branches of the executeOnExecutor/execute split in initComponents, the new AppListViewHolder qualified through the outer adapter, and the adapter creation in the post-execute step. Both classes are inner classes. QuoteAdapter is public, though, so before I commit I still need to check whether anything else in the project refers to AppListSelectionActivity.QuoteAdapter. I expect nothing does.

While I'm in the file I'll drop the explicit casts on findViewById for tvPleaseWait, mRecyclerView, card_view, tvAppName and ivAppicon. The generic return type makes them redundant, and ivCheckBox and sb already skip the cast, so this makes the holder consistent. The cast of card_view to View was pointless in any case. In the scan loop, preLabel is copied into a local label that is used exactly once, so I'll assign preLabel to appName directly. The comparator's parameters obj1 and obj2 become first and second. The comparison is still compareToIgnoreCase on appName, so the sort order doesn't change.

I'm deliberately leaving a few things alone. The empty catch blocks for Exception and Error, the Log.e call for every app name, and the SDK_INT check against HONEYCOMB all stay as they are. Each of those would change behaviour or logging, and this pass should be a pure rename and cleanup that is easy to review. I also won't restructure how the task builds its own list and copies it into the activity on completion. The comment there already explains why the adapter never sees a half-filled list, and the renames don't affect that.

There are a few edge cases to keep in mind even with no logic changes. The select-all copy still has to be a new LinkedHashMap built from allAppNameList, not a shared reference, so that removing a single row later doesn't shrink the full set. The renamed field must stay the one the task writes into with put, keyed by package name. When no apps are found, both counts are zero and the master switch turns on, exactly as before.

For tests, the thing to pin down is that nothing about behaviour has changed. After loading, the list should show the same apps in the same case-insensitive order for the unselected remainder. Turning the master switch on should select every app. Unchecking one row afterwards should not alter what a second select-all restores. Leaving the screen should still cancel the running load task without a crash. A build check would also catch any reference to the old class names that I missed.